The date-to-seconds conversion in the time utils function makes a throwaway java.sql.Timestamp only to read its milliseconds back out. That drags a JDBC type into an Android/AIR extension for no reason. Please simplify it so the returned epoch-seconds string is unchanged.

Today the branch parses timeStr with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss yyyy\n" and an en-US locale. It wraps the resulting Date in a java.sql.Timestamp and then calls ts.getTime() / 1000 to build res. Timestamp built from a long millisecond value returns that same value from getTime(), so the wrapper adds nothing. The only reason java.sql.Timestamp is imported is this detour. I'll divide lDate.getTime() by 1000 directly and drop the import.

Behaviour should be identical. Integer division still truncates toward zero, so 1700000000123 still gives "1700000000", and ParseException still comes from sdf.parse. A test should pin down a known input string, including its trailing newline, mapping to the expected seconds string, and check that the sub-second truncation holds. Alongside this, the extension's createContext can return the new context directly rather than through a local variable.